The share dialog's thumbnail loading wraps each Glide result in a redundant (Bitmap) cast, even though the future already yields a Bitmap. This is noise that hides the real chain. The thumbnail behaviour should stay exactly as it is: launcher icon for a blank url, 100 by 100 centre-cropped.

Right now the code builds a RequestManager from Glide and picks a source based on StringUtils.isBlank(url). A blank url loads R.mipmap.ic_launcher; otherwise it loads the url. Both branches run asBitmap().centerCrop().into(100, 100).get() and then cast the result to Bitmap. After asBitmap() the request is typed to Bitmap, so get() on the returned future already yields a Bitmap. The casts add nothing, and they could hide a real type mismatch if the chain ever changes.

I'll drop both casts and leave the ternary and the chain as they are, so the source choice, the crop and the 100 by 100 size don't change. This relies on the Glide version in use typing its futures generically. If it doesn't, the code won't compile, so I should confirm that. Nothing else in this block depends on the cast. The loading dialog is still closed with display(IDialogDisplay.class).close() afterwards. A test could check that a blank url still gives the launcher-icon bitmap and a real url still gives a 100 by 100 one.